When the fake-call timer fires, the menu screen wakes the device, disables the lock screen and then opens the calling screen. After that nothing undoes it. The menu finishes and never resumes, so the screen and CPU wake locks it took stay held. The lock screen also stays disabled after the call screen is closed. The result is battery drain and a phone left unlocked. Once the menu is destroyed it should let go of both wake locks, and closing the calling screen should bring the lock screen back.

Right now `wakeDevice` acquires the static `fullWakeLock` with no timeout and calls `disableKeyguard` on a keyguard lock held only in a local variable. The only place that releases the wake locks is `onResume`. After the call starts, the menu activity calls finish() and never resumes, so that path never runs. Its onPause probably takes the partial lock as well, so both locks can leak. The keyguard lock is simply lost, and nothing can re-enable it.

I'll add an `onDestroy` to the menu that releases both wake locks if they are held, using the same isHeld guard `onResume` already uses. I'll also keep the keyguard lock in a package-visible static field on the menu. The calling screen's `onDestroy` then calls `reenableKeyguard` on it, guarded by a null check in case the call screen is opened without the menu having woken the device. I considered re-enabling the keyguard from the menu's own destroy. That would be wrong, because the menu finishes while the call is still on screen and the lock would come back too early. Closing the calling screen is the moment the user is done, so that is where the re-enable belongs.

For tests, the menu test that leads to the finished state should drive pause, stop and destroy. It should then check that neither wake lock is held, reading the private static fields through reflection. The incoming-call test should check that the keyguard is disabled while the calling screen is up and enabled again after its controller is destroyed. That needs the test to keep the `ActivityController` rather than just the activity.